Several Robolectric test classes each carry their own private copy of the same application-context getter, and some also repeat a tile-counting loop over the board. Maintainers want these shared helpers to live in one place, so the tests stay consistent and shorter.

Right now PlayTest, ShopTest and OverTest each define a private static context() that returns RuntimeEnvironment.getApplication(). PlayTest also has a private count(int[]) that counts the non-zero entries in the board array. OverTest and LaunchTest write that same count inline as a loop that adds one for each n > 0. All of these classes already extend GameTestBase, which holds launch(), scene() and board(), so the base class is the natural place for the helpers.

I'll move context() and count() into GameTestBase as protected static methods. Then I'll delete the private copies and drop the imports that become unused, Context and RuntimeEnvironment, from each test. GameTestBase picks those imports up instead. A private helper with the same signature left in a subclass would not compile against the protected base version, so every copy has to go. The inline loops in OverTest and LaunchTest can call count(board()). Behaviour should not change: the existing assertions, such as exactly two tiles on a new game, must still pass.